In the profile-editing screen's image-loading code, the callback parameter and the local byte array have opaque names (b, b2). These are easy to misread next to the outer bitmap variable. Other screens have the same problem with names like arg0 in listener overrides. This is a readability cleanup: give these variables descriptive names and leave behaviour exactly as it is.

When a native image loads, the callback onImageLoader gets a Bitmap named b. It compresses that bitmap to JPEG at quality 60 into stream, takes the bytes as b2, hex-encodes them with Bytes2HexStrUtils.bytes2hex02, passes the result to requestSuccess and sets the bitmap on img. The synchronous branch, where the returned bitmap is non-null, repeats the same steps and also calls its array b2. The name b is a poor fit when the surrounding scope already holds a bitmap. I'll rename the parameter to loaded and both arrays to jpegBytes, since that is what they hold.

This is purely local, so callers and the NativeImageCallBack interface are unaffected. The new names must not shadow anything else in the enclosing method, and path stays as it is. I'm leaving the shared stream and the duplicated logic untouched, because pulling out a helper or changing stream handling would go beyond a rename. The matching renames in HealthFragment and LoginActivty follow the same idea. No new tests are needed: it should compile and the upload should behave the same.